In AvRecorder's audio setup, the minimum buffer size is read through the fully qualified android.media.AudioRecord, while the very next line uses the short AudioRecord name. This mismatch is noise for readers. We want one consistent, cleaner spelling with no change in behaviour.

Right now AvRecorder computes bufferSize by calling getMinBufferSize on the fully qualified android.media.AudioRecord. The next statement then builds a new AudioRecord with the short name. So the short name already resolves to the Android class in this file, and the fully qualified call is redundant. It probably also stands out to a reader as a hint that a second AudioRecord type is involved. The fix is to use the short name in both places. I rule out the opposite choice of fully qualifying every use, since it only adds clutter when the short name already works. Nothing else has to change in this file. This fits a wider tidy-up that is going on elsewhere too: replacing `== 0 ? false : true` with `!= 0`, a char literal mask with 0xff00, and removing a trailing return.

Behaviour stays the same. The call still passes sampleRate, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The result still feeds both the constructor and ShortBuffer.allocate(bufferSize). The existing comment about bytes versus samples applies exactly as it did before. A compile check is the main thing to verify, in particular that no other AudioRecord import in this file would change which class the short name points to. A test, if any, only needs to confirm that recording setup still gets a positive buffer size.